In RewardDialogUtils, the withdrawal hint under the gold-coin balance is built through calls on `a8.a_2` (`o` and `p`) whose names say nothing about what they do. This text appears in two dialogs. In both, when the balance is 3000 or more it offers withdrawal, and otherwise it shows the shortfall. Anyone reading or changing these dialogs has to guess that these calls build styled text. The goal is for both dialogs to build this text through clearly named span helpers. What the user sees and how the text behaves should not change.

Today each of the two places in RewardDialogUtils sets `text` on the hint view from a block passed to `a8.a_2.o { ... }`. Inside that block, every piece of text is added with `a8.a_2.p(this, "...") {}`, with `this` passed explicitly. Balances of 3000 or more get "金币数已够3000，" followed by "立即提现 >". Lower balances get "还差", then the remaining amount, then "提现". The amount is `3000 - (currentGold.toIntOrNull() ?: 0)`. The names give no hint that `o` builds the text and `p` appends a styled piece to it, which is the whole problem.

I'm moving the builder calls to the `spans` package: `span { }` builds the text, and `appendSpan(text) {}` is an extension on the builder, so the explicit `this` goes away. That means importing `spans.span` and `spans.appendSpan`. I still need to check that these helpers return the same kind of CharSequence as the old ones and add each piece in the same order. Otherwise spans or clickability could change. The LinkMovementMethod setup after each block stays as it is. The same kind of renaming is going on across the project (ImmersionBar, Glide, ToastUtils), so this is consistent with it.

The branch conditions and the `remaining` calculation stay exactly as they are. That includes the odd mix of `toInt()` in the condition and `toIntOrNull()` in the shortfall. Changing either belongs in a separate fix, not in this rename. A test should check both sides of the threshold in each dialog. A balance of "3000" should give the withdrawal text, and "2500" should give 还差500提现. The styled text should also come out identical to what it was before.